The reward-key lookups in BlackGoldManager call `Intrinsics.g`, an unclear name that does not match the null-safe equality helper used elsewhere in the project. This is confusing to read and likely does not resolve against the intended API. Each lookup should use the project's standard null-safe equality check, so the code compiles and reads clearly.

In BlackGoldManager there are four loops that walk a list of state beans or task beans. Each stops at the first entry whose getRewardKey() matches rewardItem.getRewardKey(). The comparison goes through `Intrinsics.g`. The comment beside it says the check is null-safe, which is the contract of `Intrinsics.areEqual`, and the shop purchase fragment already uses `Intrinsics.areEqual` in its FunctionAdapter equals. So I will point all four sites at `areEqual`. I am not adding a local helper or calling `Objects.equals`, because that would split the codebase between two idioms for the same thing. The loop structure, the break on the first match, and the fallthrough when the iterator runs dry all stay as they are.

Other files move off similar unclear names at the same time: `companion` becomes `Companion`, and `core.KotlinFunction` becomes `kotlin.Function`. I should still search the project for any remaining `Intrinsics.g` callers. A test should cover three cases: the first matching bean is chosen when several share a key, a null reward key on both sides counts as a match, and a null on only one side does not.